The Glide setup in the base glide package depends on a media source type and model loader that live in another package (com.app.common.image.media), and it chooses between external and internal disk cache with a call, y.a(), whose meaning is unclear. The module should carry its own image loading pieces and use a check whose meaning readers can tell at a glance.

GlideConfiguration imports MediaSource and OkHttpMediaCodeModelLoader from com.app.common.image.media, probably to register the loader for media sources. It also uses y.a() to decide whether to write the 100MB "GlideImgCache" disk cache to external storage or fall back to the else branch. I'm moving MediaSource and the loader into com.ralrario.base.glide. The loader reads local paths from disk. For a storage id, it resolves the address through StorageUrlQuery via ApiClient, taking the original for videos and the image address otherwise, then fetches it with OkHttp. Once both sit in the same package, these imports are no longer needed.

I'm replacing y.a() with SDCardUtils.isSDCardEnableByEnvironment(), so the branch reads as "external storage available" and the cache paths stay as they are. Callers that import MediaSource from the old package need updating, and so do any other users of the old types. A test should pin down three things: a local MediaSource loads from its file, a remote one fails cleanly when no address comes back, and the disk cache choice follows the storage check.